Activities built on CostcoBaseActivity hand their Rx subscriptions for network calls to `presenter.add(...)`, even though these calls are made directly on `apiService` and have nothing to do with presenter logic. This affects the address delete/save and the province, city and area lookups in the address-add screen, and the same pattern appears in the registration, payment and invoice screens. We want each screen's in-flight requests held in a container owned by the activity, so they are cancelled together with the screen. Request and response behaviour should not change.

In this activity, five request paths send their subscriptions to `presenter.add(...)`. Two of them go through `apiService.deleteAddress(requestBody)`, and the other three are `getProvinces`, `getCities` and `getAreas`. Each one builds a JSON `RequestBody` through `ApiHelper.buildRequest`, composes `RxTransformers.ioMainTransformer` and subscribes with a handler that checks `result_code == "0000"`. Keeping these subscriptions is the presenter's job only by accident. The activity makes the calls itself, so the activity should also own their lifetime.

My plan is to send every one of these subscriptions to `disposables.add(...)`. I am assuming `disposables` is a CompositeDisposable on `CostcoBaseActivity`, or something that acts like one. I still need to confirm it exists there and that it is cleared or disposed in `onDestroy`. If it is not, the change would quietly remove cancellation that the presenter may have been doing. I considered moving the calls into the presenter, since the current code seems to point that way. I decided against it because it would mean rewriting every callback that touches views directly, and the goal is only to move ownership of the subscriptions.

The same replacement has to happen in every other activity that follows this pattern: RegisterUserVerifyActivity, InvoiceManagerActivity, RegisterResultActivity, RegisterPaymentActivity and any others. The comment in RegisterUserVerifyActivity that mentions the presenter should be updated too. Once all call sites are moved, I need to check whether anything still calls `presenter.add` and whether the presenter's add method can be removed. There is one edge case to watch. If `disposables` is cleared in `onStop` rather than disposed in `onDestroy`, a province or city lookup started just before backgrounding would be cancelled, and the address selector might be left half-filled. I need to check the lifecycle hook before relying on this.

A test should pin down two things. First, when the activity is destroyed, a pending `getProvinces` (or delete) subscription is disposed and its success callback never runs. Second, a successful response still triggers the same handling as it does today.